When a database upgrade step fails, the app quietly stops upgrading but still treats the database as current, so users are left with a half-migrated schema that is never repaired. A failed upgrade should instead leave the database at its old version, unchanged, so the upgrade is retried on the next open. While here, exporting favorites breaks when browsing history is the only group, and several places that read files or images leave their input streams open. Export should work in that case, and streams should be closed even when an error occurs.

Today onUpgrade is a fall-through switch on oldVersion, and every step up to case 8 wraps its work in a try whose catch simply returns. The final step, case 9, has an empty catch that swallows everything. SQLiteOpenHelper runs onUpgrade inside a transaction and, when the method returns normally, probably marks it successful and writes the new version. A failure in, say, case 4 therefore commits whatever earlier steps did, skips 5 through 9, and stamps the database as fully upgraded. Nothing will ever run the missing steps again, because the stored version already says they are done.

The fix is to let the failure escape. If every catch rethrows, the helper's transaction should never be marked successful, so the database rolls back to the old schema and the old version number, and the whole chain runs again on the next open. I could drop the try blocks entirely, but keeping them with a rethrow leaves each step's boundaries visible and gives an obvious place for logging later. The precise-rethrow rule lets a plain rethrow compile as long as the try bodies throw only unchecked exceptions; I still need to check that none of the calls there, executeSqlScript and insertDefaultFavgroups among them, declare a checked exception. The comment above the switch and the remark in case 9 that its errors are ignored both become wrong and need rewording.

Rollback only covers the database. Case 5 deletes the image folder on disk, and case 8 starts a background thread that moves saved images, and neither is undone if a later step throws. On a retry, case 5 deletes again and case 8 starts another thread. Deleting is probably harmless to repeat, but the image moving deserves a look to make sure a second pass does nothing strange. Case 7 also has an inner catch that only logs; that one stays as it is, since its failure is meant to be tolerated.

Export has a separate bug. The writer opens a favgroup element per group and closes the last one unconditionally before closing favorites. When history, group 9999, is the only group, no favgroup was ever opened, currentFgId stays -1, and the serializer fails on a closing tag with nothing to match it. Closing it only when currentFgId is not -1 fixes that without changing output for the normal case.

The stream leaks are simple. In the image conversion, openInputStream is handed straight to BitmapFactory.decodeStream and never closed, so I wrap it in try-with-resources and decode inside. In loadAllFromXml the FileInputStream is a local inside the try and is never closed; hoisting it out and closing it in the existing finally, after endTransaction, covers both success and failure. Util.copyFile closes its streams only on the happy path, so a failed read or write leaks both, and try-with-resources fixes that too.

For tests, the key one should force an upgrade step to throw and then assert that the stored version is still the old one and that the tables from earlier steps are absent, then that a second open upgrades cleanly. Another should export a database whose only group is history and check that valid XML comes back and loads again. Import from a file should still work end to end.